The peripheral classes each keep a staged SET_CFG_USER configuration in a private field with an odd numeric suffix, such as pendingUserConfiguration11 in the tag-presence peripheral and 10, 9, 8, 2 and 3 elsewhere. The numbers mean nothing, and the code's own comments already call the field pendingUserConfiguration. The field should carry that plain name in every peripheral so the code reads consistently and is easier to maintain. Behaviour should not change.

In SolmeriaTagPresencePeripheral, sendUserConfigurationCallback stores the configuration in pendingUserConfiguration11. It then sends SET_CFG_USER (0x95) with that field's getConfigurationData(), expecting 0x15 back. When the 0x15 response arrives, the handler copies the field into userConfiguration. The suffix is unclear and carries no meaning. The comments in the Gear and GearA peripherals already say "userConfiguration = pendingUserConfiguration", so the intended name is evident. The tag, lock, Gear, GearA and Givik peripherals all have the same field with different suffixes, so I rename it everywhere and not in one class only.

This is only a rename. Each field is private, so nothing outside its class should reference it. GivikPeripheral extends SolmeriaGearAPeripheral, and both will declare a private field named pendingUserConfiguration. That is legal Java because a private field is not inherited, and each class's methods keep using their own field. I still need to check that no reflection, serialization or proguard rules refer to the old names. The write site, the send site and the response handler in each class must all change together. A compile is the main check. A test could send a configuration, feed back the 0x15 response (21 in Givik), and assert that userConfiguration now equals the sent configuration and is left unchanged before the response arrives.